The text-view binding helpers are called through inconsistent class names across the binding classes. Some use `TextViewBindings`, and others use an unclearly named `AppCompatTextViewAutoSizeHelper$Impl29`. Every binding should call the same helper class, with a name in line with the other adapters such as `ImageViewBindingAdapter`. That makes it clear where the behaviour lives, and the text, text-resource and colour setters keep working as they do now.

In `DiscussPostWriteBindingImpl`, when `dirtyFlags & 0x6L` is set, the binding does several updates. It pushes the stock name into `mboundView0` through `TextViewBindings.setCharSequence`. It sets the post button's text resource and colour resource through `TextViewBindings`. It sets the title's text resource the same way. Other bindings route the same kinds of calls through `TextViewBindings` or through `AppCompatTextViewAutoSizeHelper$Impl29`. It is unclear why two names exist for one set of adapters, and that split is the problem. I am pointing every call site at a single `TextViewBindingAdapters` class rather than keeping an alias, because an alias would preserve the ambiguity.

The call arguments and the dirty-flag conditions stay the same. The framework `TextViewBindingAdapter.setTextWatcher` call and the plain `setEnabled` and `setVisibility` calls are untouched. The adapter class needs a look to confirm it exposes `setCharSequence`, `setTextResource`, `setTextColorWithColorResource` and `setDrawableStartWithDrawableRes`. A build should then show that no references to the old names remain. A test should bind a view model and check four things:
- the title and stock text are set,
- the post button's enabled state is set,
- the post button's text is set,
- the post button's colour is set.